The extension we chain onto expressions in `when` branches to throw away their value is called `consume()`. That name reads like it does something with the value, which confuses readers. It should be renamed `discard` across the codebase so the intent is obvious at every call site.

In `ChangeZipFragment`'s state handling, the `ChangeZipState.Success` branch calls `activity?.onBackPressedDispatcher?.onBackPressed()` and chains `.consume()` onto the result. That helper, imported from `com.tornedex.btfe.extensions`, probably just returns Unit so the branch has a uniform type, possibly to keep the `when` exhaustive as an expression. The word "consume" suggests the value is processed or handled, but here it is simply thrown away. I'm renaming the extension to `discard` rather than adding a second alias, because two names for one no-op would invite inconsistent use.

The rename has to land in the extensions file and at every other caller, which the compiler will flag. Here I only swap the import and the single call; behaviour in the Success branch stays the same. No new test is needed beyond a build check, unless a unit test already covers the extension itself, in which case it should be renamed with it.